In SortUtils, the loop that sorts group members into conflicts uses a boolean called `z`, which says nothing about what it tracks. Readers must trace the `isMoreSpecific` check to work out its meaning. Give it a descriptive name, with behavior unchanged, so the conflict logic reads clearly.

Inside the while loop, each member of `group` is checked against the key of `mostSpecific`. `keySelector` produces a `CallableDescriptor` for the member. If `OverridingUtil.isMoreSpecific(mostSpecificKey, ...)` returns false, the flag is set and the member goes into `conflicts`. The flag is reset to false at the top of each iteration and means only "this member is a conflict", but the name `z` hides that. I'll rename it to `isConflict` at its declaration, its assignment, and the `if` that reads it.

I could also fold the condition straight into the `if` and drop the flag. Keeping the variable changes less and makes the intent explicit, so I'll stay with a plain rename. The flag is local, so nothing else in the file needs to change. Existing tests that cover conflict selection should still pass as they are.